During lock setup, BlinkUp does not reliably send the Wi-Fi network the user picked or the password they just typed on the BlinkUp screen, so the lock can get the wrong credentials. The setup screens also use different accessor names for the same setup data. Setup should send exactly what the user chose and entered.

Right now `SetupBlinkUpActivity` validates the password the user types into `passwordEditText`, but then calls `BlinkupHelper.startSetup` with `setupInfo.getWifiName()` and `setupInfo.getWifiPassword()`. The crowdfunded info screen stores the chosen SSID through `setNetwork` and does not appear to store a password at all. The bridge flow uses `setWifiSsid`. So the name probably lands in a different field than the one BlinkUp reads, and the password probably comes from stale or empty state instead of the field the user just checked.

I'll pass the text of `passwordEditText` directly and give the SSID one accessor pair, `getSsid`/`setSsid`, used by both the lock and bridge flows. While doing that I'll settle the other duplicated names in the same way: `setName`/`getName` for the lock name, `setLockType`/`getLockType` for the model, and `setSerialNumber` for the serial. Every caller needs updating, including the detect, handedness, floral shoppe, and bridge screens. The bridge path keeps `getWifiPassword` because `SetupBridgeInfoActivity` still sets it. A test should check that BlinkUp receives the spinner's SSID together with the typed password, and that the lock name entered earlier reaches the device registration.